The enhance screen's view model has drifted from the shared code the colouring screen already uses. It publishes its own separate UI state type, calls bitmap, file and storage helpers under names the shared utilities do not offer, and updates its observable state directly from background coroutines. The enhance screen should report loading progress, the loaded artwork, load errors and the exported thumbnail through the same status object and codes as the colouring screen. It should render, combine and download through the shared utilities, and it should deliver state updates safely from its IO work.

EnhanceViewModel holds one Artwork and exposes a SignalChannel of ArtworkUiState. Its export coroutine renders the artwork at 1024x1024 through render(...).toBitmapOrNull(). It lays a scaled effect bitmap over it with an overlay extension, applies a filter, and finally stores the thumbnail path in the state. loadArtwork sets a "setting up" title, clears and reloads the artwork, and then sets either the artwork or an error. downloadSetupFiles checks StorageDirs.exists for effects.json, filters.json and outlines.json, and fetches any missing one through FileReader.fetch.

The colouring screen already reports through ArtworkStatus, whose states cover error, progress and artwork ready. ArtworkStatus is gaining a state 7 that carries the exported thumbnail path, so the enhance screen can use the same object instead of its own type. The matching setters are setProgress rather than setTitle, setArtwork, setError and the new thumbnail setter. I am switching to ArtworkStatus instead of keeping ArtworkUiState. Two state classes meaning nearly the same thing would force observers to handle both. The helpers move the same way: I render with BitmapUtils.toBitmap(artwork.createPicture(1024, 1024)), merge with BitmapUtils.combine, and use StorageDirs.fileExists and FileReader.downloadText. I import these types from the unnamed package explicitly, since this file lives outside it.

The second problem is threading. Every write to state happens inside viewModelScope.launch(Dispatchers.IO). If SignalChannel behaves like LiveData, and it exposes postValue, so it probably does, then assigning value off the main thread throws. That breaks both loading and export. Every state.value = ... becomes state.postValue(...). Reading state.value to get the current object can stay as it is.

postValue has consequences I want to keep in mind. In loadArtwork the same status object is mutated and posted twice in quick succession: first as progress, then as artwork ready or error. Posts that land before the main thread runs are probably coalesced. Since it is one shared object, by dispatch time it already holds the final state, so an observer may never see the progress state. That is acceptable, because the final outcome is what matters. Reading state.value on the IO thread also returns the last delivered value, not a pending post. Because the object is reused, that is the same instance anyway. The thumbnail path is still delivered after export even with no artwork or after a failed export, because that block sits outside the try. A loader exception still leaves artwork null and yields an error.

Other code also needs a look. The enhance screen's observer has to switch from ArtworkUiState to ArtworkStatus and branch on the state codes, including 7 with thumbPath. Any remaining references to ArtworkUiState, render/toBitmapOrNull, overlay, exists or fetch elsewhere should be checked. They may become dead code or may need to move to the shared names.

A test should run loadArtwork and check the final status. It should be state 4 with the artwork when loading succeeds, and state 0 with the failure message when the loader throws, and neither case should raise a threading exception. For export, the observer should receive state 7 with the expected thumbPath both with and without an artwork. downloadSetupFiles should skip any download whose file already exists, and it should write nothing when the download returns null.